The picture comparison window and the measurement tool mishandle several ordinary situations. Measuring after every saved scale has been deleted breaks instead of warning the user, and could change the picture. In the comparison window, a 16-bit PNG cannot be opened, a file that is not a picture gives no clear message, and a failed save is silent. Closing the "replace existing file?" question with the window button replaces the file anyway. Dragging a picture straight down or across sometimes does nothing. Each case should work, or refuse with a message and leave data untouched, and tests should hold that behaviour in place.

The test class already drives the image window by dispatching synthetic mouse events to the SVG canvas through a drag helper that takes an SVGHandle. The comparison window is a separate component reached through AV4Frame.getOverlayFrame(), so I need a drag that accepts any Component. I'll make the handle version delegate to a new Component overload. The JComponent import then goes unused. I also want a short way to fire comparison actions by command name, such as openFile1, resetAmal, clearAmal and saveAmal, instead of repeating the ActionEvent construction each time.

Several of these cases end in a modal JOptionPane. I need a helper that waits for a JDialog holding a JOptionPane and then sends it WINDOW_CLOSING, the same as pressing the title-bar close button. Closing this way matters because it makes showConfirmDialog return CLOSED_OPTION. The overwrite check in OverlayFrame currently returns early only on NO_OPTION or CANCEL_OPTION, so a closed dialog falls through and the existing file is overwritten. The fix adds CLOSED_OPTION to that check. The test writes "old" into kept.jpg, chooses it as the save target, closes the question and asserts the content is still "old". After the dialog hides, I flush the EDT so the next step sees a settled state.

For measuring, performMeasurement falls back to the first saved scale by indexing into getScaleNames(), which fails when the set is empty. The WRITE_MEASUREMENT_TO_IMAGE branch then goes on to copy and redraw the background. I'll warn and return when there are no scales, and skip the burn-in when there is still no current scale. The test removes every scale from the toolbar's ImageScaleRegistry, draws a straight line and clicks the button through invokeLater, because the warning is modal and would block an onEdt call. It then closes the message and asserts that the background element is the same object and that the element count is two.

The comparison window has several separate faults. scaleTo builds its destination with src.getType(), and for a 16-bit PNG that type is TYPE_CUSTOM, which BufferedImage refuses. I'll map that case to TYPE_INT_ARGB. Opening relies on ImageIO.read, which returns null for a file it cannot decode. Wrapping the result in requireNonNull should send the failure into the existing error path, which probably shows the open-error message; I still need to confirm that. A failed save is currently only logged, so I'll show an error built from a new file-save string. The 16-bit open should produce no message, while the text file named .png, the save into a missing folder and the declined overwrite should each produce one.

Dragging is the subtle part. moveTop and moveBottom skip the move when the offset equals the initial mouse coordinate on either axis. That test is meant to ignore a press with no movement, but it compares the wrong values and uses OR. I'll change it to skip only when both x and y are unchanged. The test paints a 50×50 red image and drags it from (10,20) to (50,60), which puts its left edge at x=40. It then presses at (40,100) and drags straight down to (40,130). The old check matched on x and ignored that second drag. Rendering the overlay should show red at (45,115) and no red at (45,45).

I'll also call init() before checkSizes in the constructor, because checkSizes fits the frame to the images. Outside this class, I'll let ImageScaleRegistry restore its default scales when stored preferences cannot be read, and test that. Two smaller fixes go in as well: MeasurementScale.setMeasured will keep the digits it is given, and the unit check will reject anything that is not made only of letters.